In ECB's entity visiting and copying methods, the saved lock state lives in a local named just `b`. That hides its role in the nested-call protection: only the outermost caller may unlock and flush queued actions. The name should say what it holds, and behavior should stay the same.

Both the per-component visiting method and the copy method use the same pattern. They save `actionsLocked` into a local, set the lock, and iterate `ENTITIES`. Then they restore the saved value and call `doActions()` only if it was false. The comment above each explains the intent, but the local is named `b`, so the restore and the flush condition read as opaque boolean juggling. Renaming it to `wasLocked` makes "restore, and flush only if we were not already locked" readable at the point of use.

This is a pure rename inside two methods. The restore order, the condition and the flush call stay as they are, and nothing outside these methods refers to the local, so no other code needs updating. I am not pulling the lock logic into a shared helper. That would change structure and invite behavior questions for what is only a readability fix. Existing tests should pass unchanged. A useful check is that a nested `get` or `copy` call inside an outer one does not run `doActions()` early, and that the outermost call still flushes.